The HUD drawing class is hard to read. Its drawString and drawImage calls pass bare anchor numbers such as 17, 40 and 20, and comments have to explain what each number means. Some local names and parameters are also vague: a Graphics parameter called vg, a y coordinate called vy, and a popup setter whose argument is called index even though it is an event code that gets mapped to an index. I want this code to say what it means directly, so readers stop decoding numbers. Nothing on screen should change.

In HudScene, the anchors for text and images are raw integers. The gold-reward notice and the hint popup both call drawString with anchor 17. The HP separator image in the status panel uses 40. The HUD backdrop image uses 20. A comment above the gold notice and another above the HP numbers explain that 17 means HCENTER with TOP and 40 means BOTTOM with RIGHT. Comments like these exist only because the call sites are unreadable. Under MIDP, TOP is 16, HCENTER is 1, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 is TOP | HCENTER, 40 is BOTTOM | RIGHT and 20 is TOP | LEFT. I'll write each anchor as that OR of the named Graphics constants.

I considered adding class-level constants such as ANCHOR_TOP_CENTER. I prefer the plain Graphics.TOP | Graphics.HCENTER form because GraphicsUtil.drawStringList and ImageDraw.drawFrameRow and drawFrameColumn already use it. Every reader of J2ME code recognises it, and no new names are needed. The constants are compile-time ints, so the OR folds to the same value and the drawing is identical. The comments stay, but they now name the anchor instead of translating a number.

Some names also need fixing. drawAltFlash takes its Graphics as vg, while every other method in the class uses g, so I'll rename it to g. In the status-panel code, vy holds screenHeight minus the height of hudImages[0], which is the top edge of the HUD backdrop. It is used for the clip rectangle, the backdrop position and the bar row at +35, so hudTop describes it better. I'm leaving textY as it is: it is reused as the bar's left x, and a comment already explains that. In setPopupIndex, the parameter index is misleading. The method's doc describes mapping codes, for example code 5 to 3 and codes 6 to 36 to code minus one, onto popupIndex. Calling the argument eventCode separates the input from the field it sets. Renaming a parameter changes no callers.

The risk lies in the anchor values, not the renames. If I get one bit wrong, such as BOTTOM versus BASELINE or RIGHT versus HCENTER, the separator or the centred text shifts without any error. MIDP also throws IllegalArgumentException for invalid anchor combinations, so a mistake there could crash instead of misplace. I'll check each replacement against the constant values above. I'll also keep the rename of vy complete across setClip, drawImage, drawFrameColumn, drawTiledRow and barY, so that no stray reference is left that fails to compile or resolves to something else.

Neighbouring classes are getting the same treatment. OverlayPanel's hint text uses 17, and HintPanel's list rows use 20 and bare key codes. GraphicsUtil's Font.getFont arguments and drawStringList parameters are also becoming named. I'll keep the anchor spelling consistent with those, writing the vertical constant first and then the horizontal partner. Other numbers in HudScene, such as colour ints like 16563406 and 10026899 passed to drawEffects and the 240 by 71 clip, are outside this task. I'll leave them alone rather than guess at names for them.

There is no logic to unit-test, but a rendering comparison is the right check. Drawing the HUD at phase 0 with a gold reward showing, with a hint popup open, and with the status panel visible should produce pixel-identical frames. The popup's event-code mapping should also still give the same popupIndex for each code. A compile pass plus a quick look at the HP separator and the centred notices on a device or emulator would confirm that the anchors are correct.